The list code in sortTracks no longer builds against the rest of the library screen. Its entries are now tab/track items rather than generic pairs, ListMover has moved packages, and LibraryScreen's scaled delay must be awaited from Kotlin. Dropping tracks outside the selected group should keep working.

Today sortTracks sets sortFilter from preferences.value. It then collects the entries of display whose f differs from the preference and drops them in a loop. The lambda reads it.f directly, as if the element type already exposed f. AddItemsJob now fills these lists with u5.i_2 items instead of kotlin.Pair, so the lambda has to treat each entry as i_2. The import of ListMover from app.util is also stale; it now lives in app.navigation.

Calls to LibraryScreen.delayScaled need a suspending form. I'd rather not rewrite each call site. Instead I import the ScaledDelays wrapper under the alias LibraryScreen, so the existing calls resolve to a suspend function. The cast to i_2 assumes display holds only those items. Anything else would throw, so the producers still need a look. TabFilterTest should pin down the filtering behaviour. With ALL selected, every tab is shown. With ALBUMS selected, only the ALBUMS item remains, compared as i_2 values.